The final step of this timer-cycle test only says the service stops itself after a second delivery of the same service message. It never shows the UI going to the background before that last step. The test should cover that case, with the final message sent the way the app really sends it to the service, so the stop-by-self behaviour is checked under realistic conditions.

Right now the test sends toService(0, 7) and checks that the counting service is not stopped by itself. It then sends toService(0, 3), then toService(0, 7) again, and expects isStoppedBySelf to be true. That final assertion depends only on a synthetic message pair. Nothing in the test represents the activity being started and then stopped. So it checks the wrong trigger, or at least not the realistic one. I want to build MainActivity with the launcher() intent through Robolectric, run setup(), then stop(). After that I deliver sentToService(7), which probably picks up what was actually sent to the service, rather than building the message by hand. This needs the Robolectric import.

I'm keeping the earlier steps unchanged so the negative assertion still holds before the activity lifecycle runs. The assertion I care about is that the self-stop happens only after the activity has gone through stop and the real message is delivered. I still need to confirm that sentToService(7) exists in HostTest and that it returns the message the stopped activity sent.